The avatar picker's left and right arrow buttons are stored under names that suggest a picture frame, and several of those names contradict what they hold. The arrow's width sits in a field called "height" and the reverse. The right arrow's horizontal position is called a Y value. This makes the layout code very hard to read or adjust, and it is easily confused with the avatar animation frames the widget also handles. The arrow-related state should have names that say what each value really is. The picker must look and behave exactly as it does now.

The constructor of `AvatarPicker` takes an optional image and, when it is non-null, works out where to draw two arrows on either side of the avatar. The right arrow is drawn as given, and the left one is the same texture mirrored with a scale of -1 on the x axis. All of that state is named after a "frame": `hasFrame`, `frameImage`, `frameWidth`, `frameHeight`, `frameX`, `frameY` and `frameCenterY`. The class also uses `frameIndex` and `avatarFrames` for the avatar animation, so "frame" already means something else here.

Reading the arithmetic shows how wrong the current names are. `frameWidth` is 30% of the picker height and is passed as the drawn height. `frameHeight` is the image width scaled to that height and is passed as the drawn width. `frameX` is the left arrow's x, half an arrow width left of the widget edge. `frameY` is not a y at all: it is the right arrow's x, half an arrow width left of the right edge. `frameCenterY` is the shared bottom y that centres both arrows vertically. The comment even has to explain that a height of 200 gives `frameWidth = 60`, which is a sign the names are fighting the reader.

I'm renaming each value to its role: `hasArrows`, `arrowImage`, `arrowHeight`, `arrowWidth`, `leftArrowX`, `rightArrowX` and `arrowY`. I'll also rename the constructor parameter to `arrowImage`. I considered keeping the old names and adding comments instead. But comments on swapped width and height still leave every call to `spriteBatch.draw` misleading. Because the fields are private, renaming them is local to this class. The parameter rename doesn't affect callers, since Java passes arguments by position.

Every expression must stay the same apart from the identifiers. That includes the integer truncation in `((int) getHeight()) * 30 / 100`, the float scale ratio, the `/ 2` integer halving inside the float cast, and the `(float)` casts in the draw calls. The mirrored draw still uses half the width and half the height as its origin, so the flip happens about the arrow's own centre. The condition `!this.imageFixed && this.hasArrows` keeps its meaning.

The null check on the image still decides whether arrows exist. The earlier unconditional `hasArrows = true` is still overwritten later in the constructor, so behaviour doesn't change. The comment above the check still talks about a "frame image". I'll update the comment that explains the layout numbers so it uses the new names. Other code that reads these values should be checked, but since they are private, probably only this file is affected.

A test should pin the layout so the rename is provably behaviour-neutral. For a picker of height 200 and an arrow texture of known size, `arrowHeight` should be 60 and `arrowY` should be y plus 70. `leftArrowX` should be x minus half of `arrowWidth`, and `rightArrowX` should be x plus width minus half of `arrowWidth`. A draw test with a mocked batch should confirm that the mirrored call receives width, then height, in the same order as before. It should also confirm that no arrows are drawn when the image is null or the avatar is fixed.